On the bank card screen, when the user has no cards yet and adds one, the screen stays empty. The new card only appears after leaving and reopening. With no cards, the screen should refresh itself so the added card shows at once.

When this activity has a list of cards, it shows a UserBankListFragment in ll_user_bank and hides ll_bank_add. When the list is empty, fragment stays null and only the add area is visible. Adding a card posts a UserBankEvent on the Otto bus. From the comment's premise, the list fragment is probably what subscribes to it. In the empty case there is no fragment, so nothing receives the event and the activity never reloads.

I'll have the activity subscribe to UserBankEvent itself. When fragment is null, it calls mPresenter.getUserBankList() again. The existing success path then builds the fragment and hides the add area. When a fragment exists, the activity does nothing, which avoids a second, duplicate fetch. I still need to check that BaseActivity registers the activity with the bus and unregisters it. If it doesn't, I have to add that, or the subscription never fires. A test should add a first card from the empty state and confirm the list appears. Adding a later card should cause only one refresh.